The professional clean screen's view binding has the unclear name `ActivityCleanBinding2`. In this activity it is hidden behind an import alias, `ActivityCleanBinding`. The binding should carry a clear name that matches the professional clean screen. Every place that uses it should then refer to it consistently, so readers can tell which layout is involved.

Today `ProfessionalCleanActivity` imports `databinding.ActivityCleanBinding2` under the alias `ActivityCleanBinding` and passes it as the binding type to `BaseFunctionActivity`. Other code casts the shared `binding` to `ActivityCleanBinding2` to reach `sizeLayout` and `cleanLayout`. `SizeUpdateCallback` does this for size text. `WhatsAppCleanPresenter` does it for `cleaningLayout`, `gearImage` and `cleanedText`. The "2" suffix says nothing. The alias makes it look like a different, generic clean binding. I want to rename the layout so the generated class becomes `ActivityProfessionalCleanBinding`. That is better than adding yet another alias, because generated binding names follow the layout file name.

Renaming the layout breaks every reference to the old class. This activity, the size callback and the presenter all need updating, and the layout file itself changes elsewhere. I still need to search for other casts or imports of `ActivityCleanBinding2`. It is also worth checking that `WhatsAppCleanActivity`'s binding really is this layout, since the presenter casts to it. A build that compiles, plus a quick run of the professional clean screen, should confirm that the size and cleaning views still bind.